In the boot receiver that re-registers every prayer, Juma and custom alarm after a device restart, the single AlarmManager used for all of them is named after one prayer, Fazr. Every reschedule call for Zuhur, Asar, Magrib, Isha, Juma and the ten custom alarms therefore reads as if it went through a Fazr-specific manager. This misleads anyone reading or extending the receiver into thinking each prayer has its own manager. Give the shared manager a neutral name that says what it is. Boot-time scheduling behaviour must stay exactly the same.

The receiver reads the "unknownPprefs" preferences and fetches one AlarmManager from the context's ALARM_SERVICE. For each alarm that is switched on, it builds a PendingIntent with a fixed request code (11, 21, 31, 41, 51, 61, 111 and so on) and computes a trigger time. Daily prayers use nextDailyTriggerTime, and custom alarms use customTriggerTime. It cancels the matching PendingIntent first and then calls setExact with RTC_WAKEUP on KITKAT and later, or set on older releases. The same local variable, currently called Fazr, handles all of this for every block.

The name is wrong because it ties a service handle shared by sixteen reschedule blocks to the first prayer that happens to use it. It also begins with a capital letter, so it looks like a type rather than a local. A reader working on the Isha or custom-alarm blocks would reasonably wonder whether a separate manager exists or ought to exist. There is no functional bug here. This is purely about reading the code.

I'll rename the local to alarmManager and update every use of it: each cancel, setExact and set call across the daily prayers, Juma, and custom alarms 1 through 10. The code suggests another option, which is to fetch a fresh AlarmManager per block with a per-prayer name. I'm not doing that, because getSystemService hands back the same system service and extra lookups add only noise. I'm also not folding the repeated cancel-then-schedule pattern into a helper in this pass. That would be a worthwhile follow-up, but it mixes a behavioural refactor into what should be a safe rename, and it would make the rename harder to review. Keeping the change textual means the request codes, the pref keys, the KITKAT branch and the RTC_WAKEUP type all stay exactly as they are.

Edge cases are limited to the rename itself. The new name must not shadow or collide with any other identifier in onReceive, and I need to check that no field or parameter is already called alarmManager. Every Fazr reference has to be converted. Because Java would fail to compile on a missed one, the compiler acts as a backstop, but I'll still search the method for leftover occurrences. The prefs key "FAZR_ON_OFF" and locals like fazrH and fazrM really are about the Fazr prayer, so they keep their names. Only the manager changes.

Nothing outside this method has to change, since the variable is local. The other activities that schedule these same alarms probably have their own AlarmManager locals, possibly with similar names. Those still need a look if the project wants consistent naming, but they don't depend on this file.

For testing, the behaviour to lock down is unchanged. After a simulated BOOT_COMPLETED with several prayers and custom alarms enabled in prefs, a Robolectric-style test should confirm that the shadow AlarmManager holds exactly one scheduled alarm per enabled request code. Each should be RTC_WAKEUP, with the trigger time from the corresponding time helper. Disabled entries should leave nothing scheduled. Running that test before and after the rename should give identical results.